The registration screen misbehaves in several ways. The code countdown keeps running after the screen is closed. Requesting a new code while a countdown is active starts a second timer alongside the first. The countdown reads its value back out of the button label. When a request fails, the user sees no message at all. The registration call also sends the phone number, password and code as a GET query. Registration should work reliably and tell the user when the network fails.

The verification-code countdown works like this today. After a successful code request, the button text is set to "60s" and a fresh `Timer` runs `DataTask` every second. Each tick, `DataTask.run` gets `count` by parsing the button's text and splitting on "s", then decrements it. That run happens on the timer thread, so it reads a view off the UI thread, and it depends on the label format never changing. I want `count` to be the only source of truth. So I set `count = 60` when the countdown starts, and the task only decrements it until it hits 0 and cancels `countTimer`.

There are two lifecycle gaps. First, a repeat code request replaces `countTimer` without stopping the old one, so two tasks would tick together. I cancel the existing timer before creating the new one. Second, nothing stops the timer when the activity goes away, so I override `onDestroy` to cancel it. Both calls assume `countTimer` is never null. It is probably initialized where it is declared, but I should confirm that. The same countdown fixes apply to the password-recovery screen, which has identical logic.

The register request sends the phone number, password and code. That belongs in a form body, not a query string, so `client.get` becomes `client.post`. I need to confirm the server endpoint accepts POST. Both `onFailure` handlers are currently empty, so they will call `DisPlay("网络加载失败")`.

A test should check that requesting a code twice leaves one countdown running from 60. It should check that closing the screen stops the ticks, and that a failed request shows the message.